Call sites that read a store's or view model's state still cast the result of getState() to the concrete state type, even where that type is already known. In the TOTP push error handler these casts add noise. Reads of the login state should use the typed result of getState() directly, with the same behavior as now.

In the TOTP push error handler, both failure branches read the current login state with an explicit cast. One is the AuthInvariantException path, which logs and then copies the state with DataLoadFailure. The other is the path that cancels the child job and copies the state with TotpPushStatus.FAILED. Both cast owner.getState() to TotpLoginState before passing it to TotpLoginState.copy. This only compiles cleanly without the cast if getState() on TotpLoginStore already returns TotpLoginState. I assume the store's generic or declared return type gives that, but I still need to check it. The same cast shows up across other stores and view models, such as the verification, phone confirmation, workplaces and session code, so this is one pass over all of them rather than a local fix.

I am only dropping the redundant casts. I am not changing copy arguments, the masks 3 and 5, the logging, or the stateFlow update. If some getState() still returns Object or a raw type, removing its cast would break compilation, so each site needs its declared type confirmed first. Existing tests, such as the workplaces tests, should keep passing with the casts gone. Compilation itself is the main check.